The screenshot-share callback is inconsistent across screens. TimeAxisSportActivity implements ShareHelper.OnShareListener with an onShare method, and SportDailyDetailActivity implements the same nested type with showShareApp. Each screen should get one shared completion callback from the share helper, so that finishing a shot is handled the same way everywhere.

In shot(), TimeAxisSportActivity builds an anonymous ShareHelper.OnShareListener and overrides onShare(). That override dismisses the wait dialog and calls LocalShareUtil.shareImg on shareHelper.tempPath. SportDailyDetailActivity overrides the same nested interface, but its method is showShareApp(). So the callback's name and shape don't match across the two callers. The listener is moving to a standalone OnShareListener in the common.share package with a single onComplete() method. Every caller therefore has to change its import and its override, or the anonymous classes stop compiling. I could have kept the nested interface and only renamed the method. A top-level type makes the contract clearer, and it's how the other activity is being migrated.

Here the update is only the new import, the new type in setOnShareListener, and onShare renamed to onComplete. The body stays the same: it still dismisses the dialog and shares the temp image. I should probably search for any other setOnShareListener callers that still use the old names. A test should confirm that once a shot finishes, onComplete fires exactly once and shareImg gets the temp path.